On a device with no app store installed, tapping Rate on the home screen crashes the app, because there is nothing to open the store link. Instead, the user should get a short message asking them to try again, and the home screen should stay open.

Right now the Rate click listener in HomeActivity calls startActivity with a VIEW intent for the market:// details link of the package. It does nothing to guard that call. When no activity can handle the link, startActivity throws and the app goes down. I'll wrap that call and, on failure, show a short Toast reading "Error , Please try Again". I'm not checking resolveActivity beforehand: catching keeps the change local to the listener, and it also covers any other failure from the launch. The Privacy entry already opens an https link, which a browser usually handles. I'm leaving it alone for now, though it probably deserves a look.

In HomeActivityTest, after the privacy check, I'll turn on checkActivities on the application's shadow so that an intent nobody handles fails the way it would on a real device. Then the test clicks dRate and asserts that ShadowToast's latest text is exactly the new message. That pins both the exact text and the fact that the click no longer crashes.